In the binding implementation classes, parameters of the variable setters and of the observable change handlers are named in UpperCamelCase. Examples are SoundData, Viewmodel, ViewmodelIsPlaying and ViewmodelIsFavourite. That breaks the Java naming convention for parameters and local names. It also makes the names read like type names, which is confusing next to the fully qualified types right beside them. Parameter names should be lowerCamelCase throughout these binding classes, with no change in behaviour. The goal is consistent, readable code that passes style checks.

In ActivitySoundVideosBindingImpl, setSoundData and setViewmodel each take a parameter spelled with a capital letter and assign it to mSoundData or mViewmodel. Each then sets a dirty bit (0x4 and 0x8), calls notifyPropertyChanged and requests a rebind. The private handlers onChangeViewmodelIsPlaying and onChangeViewmodelIsFavourite accept an ObservableBoolean under a capitalised name, but they only look at fieldId. The cause is just inconsistent naming. The same pattern shows up in the search, search item, report sheet and verification bindings, so I will treat them together and not fix one file alone.

The approach is a plain rename of each parameter to lowerCamelCase, such as soundData, viewmodel, viewmodelIsPlaying and viewmodelIsFavourite, updating the single use inside each setter. I am deliberately not renaming the m-prefixed fields or the method names. Those method names are the public setter surface the layouts and callers depend on, and changing them would ripple outward for no gain. Parameter names are not part of a Java method's signature, so callers are unaffected. The dirty-flag bits, property ids and the fieldId == 0 check stay exactly as they are.

The one edge case is shadowing. A lowercase parameter could collide with a field or local of the same name. The fields here are m-prefixed, so that probably does not happen, but I should confirm it in each class so that every assignment still targets the field. In the change handlers the ObservableBoolean parameter goes unused, so renaming it is harmless. No new test is needed beyond making sure the project compiles. The existing binding behaviour, setting a variable and observing the rebind, should still pass unchanged.